The request code that links the stages to the menu, 1000, is typed as a bare number in several places: StageOneActivity's back-key handler and result handler, StageTwoActivity, MenuRoom and MenuActivity. Each one has to match the others or the close-on-return flow quietly stops working. The value should be defined once and shared by all of them, so a future change happens in one place and cannot drift. The rooms' 320 × 200 grid size has the same problem and needs the same treatment.

Right now StageOneActivity's onKeyDown consumes the back key and opens MenuActivity with startActivityForResult, passing the literal 1000. Its onActivityResult checks for that same literal, then closes the database, releases soundBackground, nulls it and finishes. StageTwoActivity does the same thing. MenuRoom launches either stage with 1000, and MenuActivity checks 1000 to close itself when a game returns. No compiler check ties these together, and the comments even have to explain that "1000 matches the request code sent by the back-key handler". I want one named constant in the utilities Constant class, REQUEST_ACTIVITY_CLOSE. Keeping a private static final in each activity would still let the copies diverge, because MenuRoom and MenuActivity have to agree with each other across classes.

In this file the change is just an import, swapping both literals, and rewording the comment so it no longer names the number. The other activities and MenuRoom need the same swap. While I'm there, the rooms repeat setGridWidth(320) and setGridHeight(200), so those become VIEW_WIDTH and VIEW_HEIGHT. The constant's value should stay 1000 so behaviour does not change. A test should check that pressing back in a stage, then returning from the menu, still finishes the stage, and that launching a stage from the menu still closes the menu when the stage returns.